The DLNA module's listener callbacks and setMute take parameters with meaningless names like s, i and b. A reader has to guess whether an int is a volume, a duration or a position. The callback queue is also walked with a raw Iterator and a cast, and getCallback keeps a temporary variable it doesn't need. I want this code easier to read and type-checked without changing behaviour. Every callback should still put the same code, desc, result and event into the queue. Queue ordering, de-duplication and what getCallback returns must all stay exactly as they are today.

Today the anonymous listener passed to the controller forwards each event into the callback queue. Each one builds a JSONObject with a numeric code, a desc string and a result, then calls addCallback with the event name. The parameters are named s, i and b, which tells a reader nothing. onGetMediaDuration and onProgressUpdated both get a bare int called i, and so do onVolumeChanged and onGetMaxVolume. You only learn that one pair is time and the other is volume from the method name. setMute takes a boolean called bool.

The fix is to give each parameter a name that says what it holds. The transport state becomes state. Duration and progress become seconds, which is probably the unit the controller reports; I should confirm that against the controller's interface before I commit to the word. Volume and max volume become volume, the error string becomes message, and the mute flag becomes mute in both onMuteStatusChanged and setMute. Java doesn't include parameter names in an override's signature, so none of this changes how the listener binds to the interface or how callers reach setMute.

In addCallback, the loop that drops earlier events with the same name uses a raw Iterator and casts each element to JSONObject. callbackQueue's declaration still needs a look. If it is typed as a queue of JSONObject, which getCallback's poll returning something with toJSONString suggests, then Iterator<JSONObject> compiles cleanly and the cast can go. If the declaration turns out to be raw, I would type the field first rather than keep the cast. The loop body stays as it is: match on getString("event"), then remove through the iterator. Removing through the iterator matters because removing from the collection directly would break iteration. The comment above the loop explains the de-duplication and the reordering it causes, and it still holds.

getCallback polls into a local and then serialises it. I can return poll().toJSONString() directly. The size() > 0 guard stays, so poll won't return null on that path under single-threaded use. Whether several threads touch the queue is something I'm not changing here. I'm not switching to isEmpty() either, because the point is renaming, not rewriting logic.

I'm deliberately keeping this to names and generics. I'm not touching the codes 1 through 13 or the JSON keys, because whatever consumes getCallback on the script side depends on them. Nothing outside this file should need to change.

A test should feed the listener sample values and check that the JSON returned by getCallback has the same code, desc, result and event as before. Examples are a string state, an int volume, and a boolean mute status. It should also queue onPlay, onProgressUpdated and then another onPlay, and confirm the order comes out as onProgressUpdated then onPlay. Finally, getCallback should still return null once the queue is empty.